The blog list presenter's nested view-state class is called just `ViewState`, and its `doesBlogExists` flag reaches Java as `getDoesBlogExists()`. The Java and Kotlin code around it expects the state type to be `BlogListPostPresenter.BlogListViewState` and the flag to be read as `doesBlogExist()`. Today those references do not resolve, so the code does not compile. Rename the state type and expose the flag to Java under that name. Kotlin code must still read the property as `doesBlogExists`, and the presenter must keep its current behaviour.

`BlogListPostPresenter` extends `MviViewModel`. Its second type argument is a nested data class named `ViewState`. That class holds loading, posts, cover, author fields, `authorPicture` and `doesBlogExists`. The name `ViewState` is used in several places: the supertype argument, the companion `initialState()`, the presenter's `initialState()` override, and the `intentToAction` and `reduce` signatures. The generic name probably leads to ambiguity, since other view models also declare a nested `ViewState` (the folders search model does). Callers expect the more specific `BlogListViewState`. Renaming the class fixes the type references. The KDoc links that point at it must be renamed too so they still resolve.

For the boolean, Kotlin generates the getter `getDoesBlogExists()`, but the Java callers want `doesBlogExist()`. I could rename the property itself. That would change every Kotlin read site and the named arguments passed to the constructor and `copy`. Instead I put `@get:JvmName("doesBlogExist")` on the constructor property. This changes only the JVM getter name. Kotlin still sees `doesBlogExists`, and `componentN`, `copy` and `equals` are unaffected. The annotation is valid here because the class is final and the getter is not an override.

The rest of the class stays the same: the intent-to-action mapping, `reduce`, and the initial state with `isLoading = true` and an empty post list. Any fragment or test that still names `BlogListPostPresenter.ViewState` needs a look and has to move to the new name. A test should check that `initialState()` returns a `BlogListViewState` with `isLoading` true and no posts. A Java-side test should call `doesBlogExist()` to pin the JVM accessor name, and a Kotlin test should read `doesBlogExists` to confirm the Kotlin name is unchanged.